The activities start and stop the shared progress indicator by sending the bare numbers 4884 and 4885 to handler_qingfeng. These numbers give no hint of their meaning, so it is easy to mistype one or miss a pair. The messages should use readable names so the start/end pairing is clear at a glance.

In this activity's callback, onStart sends 4884 to handler_qingfeng. The success and failure paths each send 4885 to close it, and a comment explains that pairing in terms of the raw numbers. The same two literals appear in the sibling activities' callbacks too, including the cache-clearing worker thread in SheZhiActivity. The handler probably lives in BaseActivity, and whatever switch handles these values there still needs a look. I plan to refer to the values as PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER. Whether those names already exist in BaseActivity or need to be declared there, I have to check. I will not add a startProgress()/endProgress() helper, because keeping sendEmptyMessage keeps the change a straight substitution.

The values must stay 4884 and 4885 so the handler's switch still matches them. Behaviour does not change, and every start still has an end on each path. The comments that still cite 4884 and 4885 should be updated to match the names. Any test should check that each callback path still sends exactly one start and one end.